The payment record card still uses an older modifier-materializing helper for its column, its main row and its action row. It also uses an older layout-weight type for the payment-method text. Screens such as the invoice detail, customer editor and product guide are moving to one shared helper and one shared weight element. This card should do the same so the codebase relies on a single set of these building blocks. The card's layout must not change: the method label still takes the free row width, with the amount after it.

The card's column, its row and its action row each materialize their modifier before opening a reusable node. All three call `ComposeHelpers.rememberGroup(composer, …)`, passing `padded`, `modifier` and `alignElement`. The method text gets its width from `new LayoutWeight(1.0F, true)`, wrapped in a start padding of 7 through `PaddingModifiers.paddingOfModifier`. Everything else in those blocks is ordinary node setup: key hash, locals, measure policy and the setters.

The need comes from the sibling screens. The product guide row now materializes its modifier with `ComposeHelpers2.rememberGroup`. The invoice detail and customer editor build their weights with `WeightElement` instead of `LayoutWeight`. This card is one of the remaining places tied to the older pair. Leaving it as is would keep two helpers and two weight types alive for the same job. It could also block retiring the old ones, if that is where the other files are heading.

I am moving the call sites over rather than adding a forwarding alias on the old helper. An alias would keep the duplication and hide which entry point is the real one. The calls already take the same arguments, a composer and a modifier, so the switch is mechanical. The weight keeps its values: 1.0 with fill set to true. Before I rely on that, I still need to confirm two things. First, that `ComposeHelpers2.rememberGroup` materializes the modifier with the same semantics as the old helper. Second, that `WeightElement` treats its boolean as the fill flag, as `LayoutWeight` does. The customer editor passes `false`, and the invoice detail and product guide pass `true`, which suggests the meaning carries over. The rest of each block stays the same: the node setters, the icon, the amount text and the action row policy with its 7.0 spacing.

After this, the project still needs a search for leftover uses of the old helper and `LayoutWeight`, since other files are changing in the same sweep. A test, or at least a layout check, should pin down three things. The method label must expand to fill the row between the icon and the amount. The column, row and action row must still get their padded and aligned modifiers applied. Recomposition must keep reusing the existing nodes rather than creating new ones.